The generated recipes that depend on Create are meant to load only when Create is installed, but the generated JSON has no mod-loaded condition on them. The nether star shard recipe also unlocks when the player holds paper instead of a nether star. Both should be corrected in datagen output.

In buildRecipes I keep the plain output in recipeOutputVanilla, then call recipeOutput.withConditions(new ModLoadedCondition("create")). But withConditions returns a new wrapped output and leaves the receiver unchanged, so the result is discarded. Every later save to recipeOutput writes unconditioned JSON, which means the Create-gated recipes have no neoforge:conditions entry. The fix is to reassign recipeOutput to the wrapped value. I could instead pass a wrapped output to each save call, but the existing split between recipeOutputVanilla and recipeOutput already expresses the intent, so reassigning is the smallest change. I still need to check that recipes meant to stay unconditional, like smelting, are saved through recipeOutputVanilla. Separately, the NETHER_STAR_SHARD recipe's criterion is named has_paper and tests for paper, which looks like a copy-paste slip. It should be has_nether_star with has(Items.NETHER_STAR).

The datagen test should check that the shearing wire recipe now carries a neoforge:mod_loaded condition for create. It should also check that the smelting recipe has no neoforge:conditions at all, so an accidental leak onto vanilla-path recipes gets caught.